The activity screens still wrap every findViewById lookup in an explicit cast, such as (TextView), (EditText), (RelativeLayout) or (ListView). This happens in the sold-tickets screen, the PNR detail screen and the e-ticket screen. Now that findViewById returns the caller's type through generics, these casts are redundant. They add noise and set off "redundant cast" warnings. The wanted outcome is the same behaviour with the casts gone across these activities, so the view-lookup code is shorter and lint stays quiet.

Today SoldTicketsActivity looks up its views with explicit casts. The action bar title and back image come from actionBar.getCustomView(), and the PNR EditText is found in both closeKeyboard and SearchPnr. SearchPnr also finds the search icon RelativeLayout, and SetSoldTicketAdapter finds the ListView. Each cast names exactly the type of the local variable it is assigned to. With the generic signature `<T extends View> T findViewById(int)` on both Activity and View, the compiler infers T from the assignment target, so the cast does nothing except trigger warnings.

I'm dropping the casts and keeping the declared types on the left-hand side. That is what drives inference and keeps the code readable. I could switch to `var` or view binding instead, but that is a much larger change, and the goal here is only to remove the redundancy. Behaviour stays the same. A mismatched layout type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. The `final` on search_pnr in SearchPnr stays because the click listener captures it. The casts on getSystemService stay too, since that method is not generic in that form.

The same cleanup goes into PnrDetailActivity. That covers its action bar views, closeKeyboard, init, SearchPnr, ClearTickets, and the view lookups inside setGlobalTicketLay. It also covers EbiletActivty's action bar views and WebView, so the activities stay consistent. The generic findViewById probably needs a compile SDK of 26 or higher, so I'll confirm the build config targets at least that. No new test logic is needed. A compile plus a quick launch of each screen to confirm the views resolve is enough to pin this down.